The enquiry details screen can crash while an accepted order is shown with inventory enabled. This happens when a drug or OTC item arrives with no batch list at all, as opposed to an empty one. The same gap breaks preselecting the first batch for each item.

Separately, when the promo code is a fixed-amount type, the promo amount shown is taken from the order-level discount. It should come from the promo code's own discount value, still capped at its maximum discount.

Both problems make the totals and the batch state unreliable for pharmacists reviewing an order.

In the totals calculation, each drug and OTC item in an accepted order is checked with `batchList.size == 0`. If that is true and `batchId` is null, `batchNotAvailableCounter` goes up. The preselection step later checks `batchList.size > 0` before taking element 0 and setting `batchId`.

All of these read `size` directly. When the response leaves `batchList` missing, they throw. This is probably because the JSON parser can populate a field declared non-null with null, bypassing Kotlin's nullability. I'll switch all four sites to `isNullOrEmpty()`, negated in the preselection loops. That treats a missing list exactly like an empty one. The counter logic and the `batchId == null` check stay as they are. I prefer this over changing the model's default value, because whether the parser respects defaults still needs a look, and the call-site check holds either way. Other places that index `batchList` probably deserve the same check; I'll look through them.

For the fixed promo branch, the code currently assigns `dataBean.discount.toDouble()`, with a comment calling that deliberate. That figure is the order-level discount, not the promo's configured fixed value. It can also already include other reductions. I'll use `dataBean.promoCodeDetails.discount` and drop the misleading comment. The following cap against `promoCodeDetails.maxDiscount` still applies unchanged.

Tests should cover several cases. First, an accepted order with a null `batchList` and null `batchId` should count as batch-not-available without crashing. Second, a null `batchList` during preselection should leave `batchId` untouched. Third, a non-empty list should still preselect its first entry. Finally, a fixed promo should yield `promoCodeDetails.discount`, limited to `maxDiscount` when it exceeds it.